The calendar picker still refers to helpers by their old names. It takes the blank base modifier from DefaultModifier.INSTANCE and turns calendar type names into labels with NumberParsing.replace. Other screens are moving to the new homes for these helpers, and this picker should match them, so the codebase uses one consistent set of names. The picker must render exactly as it does now: a list capped at 420 in height that scrolls, and type labels with underscores turned into spaces.

The picker builds its scrolling list on a base modifier taken from DefaultModifier.INSTANCE. It wraps that modifier in heightIn with a 0 to 420 range, then in verticalScroll. Each row's secondary text comes from NumberParsing.replace(calendarType.name(), '_', ' '). Elsewhere the blank modifier is now taken from NoOpModifier.INSTANCE, and the character replace helper is reached through StringUtils. Sibling screens such as SourceDetailContent, UiActionFunction, ComposeLabelLambda and CalendarFormContent are making the same switch. Leaving this file on the old references would split the code across two names, and it may stop compiling once the old ones go away. A replace on number parsing was also an odd home for a string helper.

I'll keep the local variable typed as DefaultModifier and only change where the instance comes from. That matches how CalendarFormContent and UiActionFunction do it, and it keeps the edit small. I still need to check that NoOpModifier.INSTANCE can be assigned to DefaultModifier. I also need to check that StringUtils.replace has the same (String, char, char) signature and behaves like the old helper. A test should pin the rendered label, for example that a type constant A_B shows as "A B". It should also pin that the list still stops growing at 420 and scrolls past that.